The ISAAC cipher offers no way to pull the keystream one word at a time. Callers have to reach into the results array and track the position themselves. I want a method that returns the next word, moves downward through the current batch and generates a fresh batch when the current one is used up. It should be pinned by a test against known output. The cipher file should also build against the current string-writing and descriptor APIs.

Right now the cipher holds getResults and a getCount counter, and generateResults fills a batch, but nothing uses them together as a stream. I will add one accessor that post-decrements getCount. When the counter was already zero, it regenerates the batch and resets getCount to 255. Either way it returns getResults[getCount], so each batch is read from its top index down to 0. The wrap is the edge case to get right: the word returned after a refill must be index 255 of the new batch, not a stale entry or an index past the end. A downward walk fits the existing count field better than adding a separate ascending index. Where getCount starts after construction is something I still need to check.

The same file has to keep building alongside other changes. writeString now takes only the string, and its extra byte argument had no clear purpose, so the IGNORELIST_DEL call drops it. Callers in other files change the same way. Cases 12 and 13 of the descriptor switch need to construct the class the project now uses, EntityDescriptor_Sub10, and they keep the true and false flags.

The test should construct a cipher with an empty seed and call the accessor 512 times. It should assert that the final word equals 0xf650e4c8, the first word of the known vector. That checks the downward order and the refill across a batch boundary.